The prop backpack activity calls `setContentView`, `getString` and `showToastRes` with bare integer literals instead of named resources. Nobody can tell from the code which layout or message a call uses. The literals also break quietly as soon as resource IDs are reassigned, and then the screen loads the wrong layout or text. Every resource use in this screen should refer to its resource by name, matching the cleanup going on in the other user and room screens. Behaviour must stay exactly as it is.

Right now `onCreate` inflates layout 2131493020 and shows tip text 2131820850. The "lucky" case opens a `CommonMsgDialog` with string 2131822848. The prop-use callback toasts 2131823685 for "follow", 2131823687 for "chat" and 2131823485 for "nickname", "head" and "textSign". Nothing here reveals which resource each number means. Because these integers only hold for one build's generated R values, any change to the resource table shifts them.

I'll import `com.renverio.renverio.R` and replace each literal with the matching symbol. That is `R.layout.activity_user_prop_backpack`, `R.string.str_user_prop_backpack_activity`, and the `_2`, `_3`, `_4` and `_5` string variants. This matches how the room statistics, violation log and game voice screens are being converted. I'm not going to wrap the numbers in local constants or look names up at runtime with `getIdentifier`. Constants would still hard-code unstable values, and a runtime lookup gives up the compile-time check.

The main risk is mapping a number to the wrong name. I need to confirm each name resolves in the resource XML to the same entry the integer currently points to. In particular, the 3/4/5 suffixes don't line up with the follow/chat/nickname order. The control flow must stay the same: the switch on `config.get_id()`, the friend-add and broadcast calls, and the `setState(0)` and `replaceItem` updates. Still to check: other literal IDs in the file outside these spots. A test should check that the activity builds against the generated R class and that it inflates the same layout. It should also check that each case shows the same toast or dialog text as before.